The countdown loops in BreatheGoActivity use single-letter counters, x for the 3-2-1 ready countdown and p for each breathing step's seconds. That makes the loops hard to read. The counters should have names that say what they count, and behaviour must not change.

Both loops count whole seconds down to 1. Each one writes the current value into a TextView, binding.A for the ready countdown and binding.y for the step, then waits one second with delay(1000) and decrements. The ready loop starts at 3, and the step loop starts at it.first. The names x and p hide that these are seconds remaining. Nearby code in the adapter is being tidied the same way, for example findLastVisibleItemPosition becomes position. So I'm renaming both counters to secondsLeft. They live in separate scopes, so the shared name doesn't clash. I'm not rewriting them as repeat or a ranged for loop. That would be a bigger edit to timing code and easier to get subtly wrong.

The loop bounds, the text formatting ("$x" string template versus toString()), the delays and the code after each loop all stay the same. Nothing outside these local variables needs touching. A test, if there is one, should check that the displayed sequence is still 3, 2, 1 and then the ready view is hidden, and that a step shows its value down to 1.